The login screen keeps its network requests alive after its view is destroyed, so a late reply can act on a view that no longer exists. Separately, when the server's error reply cannot be parsed, the user sees no message at all. Both should be handled.

LoginFragment collects its requests in mSubscriptions, but nothing ties them to the view's lifetime. If the user leaves the screen while a login request is still running, the callback later writes to errorTextView and other views that are already torn down. The fix is to override onDestroyView and call mSubscriptions.unsubscribe() there. I am choosing that point over onStop because a stopped fragment can come back with the same view and should still get its answer. Other fragments in the project get the same treatment for consistency. One thing needs checking: if the view is re-created, the CompositeSubscription has to be re-created too, or new requests added to it are dropped right away. Where it is constructed still needs a look.

The second issue is in the error path. When converting the error body throws an IOException, the handler only prints the stack trace and leaves errorTextView unchanged. Non-HTTP failures already show connection_problems, so this case should show auth_server_error. A test should make the error body unparseable and assert that message. A second test should destroy the view mid-request and assert that no callback touches the views.